Each GRSDS GUI test class tears down the module in its own way after its tests run. Some close the open windows and some do not. Some delete only the particular data files they know about, leaving anything else behind. The same Derby shutdown and file-deletion code is copied into every class. I want one shared teardown, the counterpart of the existing open step, that every test class uses. That way each class leaves the same clean state for whatever test runs next.

GuiTestSupport.openGrsds sets up the module: it starts the server, sets the server date and opens GrsdsAPP in a new JFrame. There is no matching close. Each test class therefore repeats the same teardown by hand: stop the server, clear "wsUrl", shut down the taxpayer's Derby database under CONFIG_ETPROOT + "GRSDS_" + djxh (ignoring the SQLException Derby throws on shutdown), and delete its files. The copies have drifted. Only SbxxTestEnv and TdhySbxxFrameTest call closeAll. XsgSbxxFrameTest, LwsbMgrTest and TjcxFrameTest delete specific files and parents, such as JKMB or WEBSERVICE_XMLFILEPATH, so a stray file blocks the directory delete. SbxxTestEnv does the same with its SHIPPED list. Only TdhySbxxFrameTest walks the whole DATA_DIR.

I'll add closeGrsds(server, djxh) to GuiTestSupport and follow TdhySbxxFrameTest's version. It closes the windows, stops the server, clears the property, shuts down Derby, then walks both the database dir and DATA_DIR in reverse order so children are deleted before parents. Wiping the whole DATA_DIR is simpler than tracking each file, and it does not break when a test writes something new. All five teardowns shrink to a single call, and their now-unused imports go. The three classes that skipped closeAll will start closing windows, which is probably what they needed anyway. Files.walk throws if a directory is missing, so I should check that openGrsds always creates DATA_DIR. A test should show that after teardown both directories are gone and that a following class can open the module fresh.